The display-items logic in CarouselAdapter is hard to read. A local list has the meaningless name `items2`, and the Android version check compares against a bare `24`. The behaviour is fine, but the code should say what it means, so future readers don't have to decode it.

Right now `getDisplayItems` checks whether `items` is longer than `getMaxVisibleItems()`. If it is, it builds a truncated copy. On `Build.VERSION.SDK_INT >= 24` it uses a stream with `limit`. Otherwise it copies `subList(0, maxVisibleItems)` into a new `ArrayList`. It then appends a "see more" `CarouselElement` and returns the copy. If not, it returns `items` unchanged. Both branches produce a fresh list, so adding the extra element never touches `items`.

This is purely a readability cleanup. I'll rename `items2` to `visibleItems` and replace the literal `24` with `Build.VERSION_CODES.N`, which has the same value, so behaviour stays identical. I'm not restructuring further, for example by dropping the stream branch in favour of the subList copy everywhere. That would be a structural tidy-up beyond a rename. Existing tests, if any, should still pass: a list over the limit yields the first `maxVisibleItems` entries plus one see-more item, and a list at or under the limit comes back as-is.